On the home screen, after the fragment's view is destroyed and recreated (for example when navigating away and back), the header-based scroll behaviour stops working. The header's height is measured and the scroll listener is set up only once per fragment instance. It should be set up again for every new view.

The code only measures the header when `listHeight` is null. It waits for `headerLayout` to lay out with `doOnNextLayout`, stores the height, and then installs the scroll listener. Nothing ever sets `listHeight` back to null, which the existing comment says outright. When the fragment survives but its view is torn down and rebuilt, the new binding never gets the measurement or the listener. That new binding's views are different objects, so the old listener is probably attached to dead views.

The simplest fix is to clear `listHeight` in `onDestroyView`. That ties its lifetime to the view, not to the fragment. `onDestroy` already handles `unregister()`, but that runs too late and too rarely to help a view rebuild. The comment also needs to say the listener is now installed once per view.

A test should destroy and recreate the view and check that the header is measured again and the scroll listener is present on the new view.